We have no end-to-end check that a simulation with two models in its program order computes them in that order and hands data between them. We also can't check that the simulation's compute state, shown as a colour in the project tree, goes from "never computed" to "compute completed". A wrong order or a stale state can make users trust results that were never produced. I want the simulation's compute state to be readable in a form a test can assert against. I also want coverage that a downstream model reads the upstream model's output, and that both models stop reporting that they need computing afterwards.

The existing tests in this class drive one scripted alternative at a time through the GUI. They use helpers from WatJobsTest to build an analysis period and a simulation, start a compute from the simulation's tree node, and wait for the progress dialog through computed(sim). None of them covers the case that matters most: two models in the program order, where the second model depends on a file the first one writes into the run directory. Nothing tells me whether the tree colour reflects what has actually been computed. Today the colour choice is probably buried in rendering code that a test cannot easily query.

So the first need is a small, GUI-independent way to ask which colour preference applies to a simulation. I plan a helper that maps a simulation's state to a preference name, with named constants for at least the never-computed and compute-completed states. The renderer should probably use the same helper, so the test checks what users see rather than a parallel copy of the logic. I prefer this to inspecting the painted tree cell. Reading rendered colours from a JTree is fragile and depends on look-and-feel and user colour settings. A preference name stays stable.

For the scenario I reuse scriptedAlternative for both models. The upper one writes sum(flows) to upper.txt. The lower one is a Jython script that reads upper.txt from computeOptions.getRunDirectory(), halves the value and writes lower.txt. WatJobsTest.programOrderOf("Scripting", "Scripting") puts two Scripting entries in the program order. newSimulation then has to accept both alternatives, so that helper, and maybe altTableEditor and newAnalysisPeriod, probably need to be exposed or widened for use from this class. I still need to check their current visibility and signatures. The dates 01Jan1997 to 31Jan1997 keep the flow data fixed, which makes the expected lower value 531.875.

Edge cases: before the first compute, the state must be never-computed, and needToCompute must be true for both alternatives. If the ordering is wrong, the lower script either fails because upper.txt is missing or reads a stale file. That is why I also assert on the messages. The text "Computing Model Scripting, Upper" must appear, and "Computing Model Scripting, Lower" must come after it. The compute is launched with invokeLater so that the EDT is not blocked while the test waits on the dialog. The getComputeResult assertion carries the dialog messages, so a failure explains itself.

The test should pin down five things. The compute result is TRUE. The two models run in program order. Scripting/lower.txt under the simulation directory contains exactly "531.875". The state has moved to compute-completed. Neither alternative needs computing afterwards. Together these cover ordering, data handoff, and state bookkeeping in one realistic run. I need assertFalse for the final check, and I need to import the new colour-preference helper.